In the chat list adapter, the local variable holding the `ll_chat_content` LinearLayout is named `padding`, which reads like a number rather than a view and makes the bottom-spacing logic confusing. Rename it so the name says what it is, with no change in behaviour.

At the end of binding a chat row, the adapter fetches the `ll_chat_content` LinearLayout and stores it in a local called `padding`. It then calls `setPadding` on that local, giving the last row (`adapterPosition == itemCount - 1`) 20dp of bottom space and resetting every other row to zero, because a recycled view may still carry the old padding. A view named `padding` makes `padding.setPadding(...)` read oddly, and a reader could take it for a dimension value. I rename it to `contentLayout`, which matches the view id and its type.

This is a pure rename. The condition, the `DensityUtils.dp2px(20)` value, the reset branch and the comment all stay as they are. The variable is local to this block, so nothing else in the file or elsewhere needs updating. Behaviour is unchanged, so there is nothing new to test. A quick check that the last row still gets its bottom space and that recycled rows are reset is enough.